The settings adapter's bind methods and listener callbacks use parameter names that say nothing about what they hold: `object` for the row item, `b` for the checked state, `i` and `i1` for the picker's old and new values. One comment even has to explain that `i1` is the new value. This makes the code hard to read and review. Readers should be able to tell from the signatures alone what each argument means, with comments that no longer have to decode them. Behaviour must stay exactly the same.

Each view holder in `SettingsLayoutAdapter` overrides `onBind(Object object)`, and the setting holders pass that value to `bindCommonGetSetting(final Object object)`, which casts it to `Setting`. The listener classes near the bottom implement framework callbacks with generated-looking names: `onCheckedChanged(CompoundButton compoundButton, boolean b)` and `onValueChange(NumberPicker numberPicker, int i, int i1)`. The number listener has a comment saying the new value (`i1`) is stored, not the old one. That comment exists only because the names don't carry the meaning, which is the core complaint.

The fix is purely a naming one. I want `item` in every `onBind` and in `bindCommonGetSetting`, since what arrives is a list item of the adapter and `object` only repeats the declared type. The checkbox callbacks get `checked`, and the picker callback gets `oldValue` and `newValue`, which match the order the framework passes them in. I'm keeping the `final` modifiers where they already are. Anonymous listeners inside the spinner, checkbox, number and text holders may capture the parameter, so the modifier has to stay to keep that legal. I'm also not touching types, casts or control flow here. The alternative the code hints at, making the holders generic so `onBind` receives a `Setting` directly, would also remove the `(Setting)` cast. But it reaches into `LayoutAdapter<Object>` and the other row types (the `Integer` and `String` header holders), and that is far beyond a readability cleanup.

Because this is a rename, the main risk is a leftover reference. The setting holders' `onBind` bodies continue past the first few lines, so I need to scan every body to the end for any remaining use of `object`, `b`, `i` or `i1` and update it. I also need to check that none of the holder or listener classes has a field named `item`, `checked`, `oldValue` or `newValue`. A new parameter with such a name would shadow that field without any error. The callback parameter names are free to change, since Java matches overrides by signature, not by parameter name.

With `newValue` spelled out, the picker comment can be shortened to say only that the new value is stored, not the old one. The checkbox comments can stay as they are, but I'll read them again to be sure they don't refer to `b`. The logic stays as it is. The disclaimer dialog is shown only when `checked` is true and `dialog` is non-null, and `setting.onCheck(checked)` runs in both cases. In the skip-order-verification listener, the alert appears only on check, and `onCheck` is always called.

`SettingsAdapter` has the same problem in `onItemSelected(..., int i, long l)` and its own `onValueChange(..., int i, int i1)`, with a comment explaining `i1`. It gets the same treatment: `position` and `id`, and `oldValue` and `newValue`. The comment that only decoded `i1` goes away. In the same place, the `(Integer)` cast and its warning comment around `numberPicker.setValue` are dropped. That is probably fine only if `getSelectedValue()` on the number setting already returns an `int` or an `Integer`, so I need to confirm that before removing the cast.

Nothing about runtime behaviour should change, so tests only need to confirm what is already true. A good unit test calls the number listener's `onValueChange` with distinct old and new values and checks that the setting receives the new one. For the disclaimer listener, a test checks that the dialog shows only when the box is checked and a dialog is set, and that `onCheck` gets the same boolean either way. Beyond that, a clean compile shows that no reference was missed.